The IGMP support check can notify its listener twice. This happens when the callback itself throws after a normal run, and callers then act on the result twice. The listener should be told exactly once, on success or failure, with the status as it stands.

Today `listener.onSupport(status)` is called in two places. One is at the end of the try, after both output streams are read. The other is in the catch block. Because the first call sits inside the try, any exception thrown by the listener itself lands in that same catch. The catch logs it and calls `onSupport` again. So one check can produce two notifications. The first call also happens before the finally block closes the streams and calls `process.destroy()`. That means the listener runs before the shell process is destroyed.

I'll drop both calls and make a single call after the try/catch/finally. Every path that completes normally, including the caught-exception path, then reports once, after cleanup. If the failure came before `waitFor` returned, `status` is still -1, and that is what the listener receives. One edge case changes: an exception thrown by the listener is no longer swallowed by this catch. It now propagates out. I still need to check whether the caller or the thread around this code handles that.

A test should pin down three things. A listener that throws is invoked exactly once. A failure before `waitFor` reports -1 once. A successful run reports the exit status once, after the process has been destroyed.